The flow ad templates do not agree on where the ad-type constant comes from. This Kuaishou flow template takes `AdType` from `core`. Sibling templates take it from `ip` or `adtype`, and some take the action listener from `qp`. Because each template imports its own copy, the FLOW value that goes to `materialLoadStatus` and `setAdPosData` does not come from one place, and that makes the templates hard to keep in step. All flow templates, Kuaishou and CSJ alike, should use one shared ad-format type from the alrato package, with no change to what gets reported.

Right now this template imports `AdType` from `core` and passes `AdType.FLOW` in five places. Four are `materialLoadStatus` calls: image failed (1, 2), image loaded (1, 1), video prepared (2, 1) and video play error (2, 2). The fifth is `videoLayout?.setAdPosData`. The other flow templates do the same thing, but each takes `AdType` from a different package, such as `ip` or `adtype`. Some also take `AdActionListener` from `qp` rather than `listener`. None of these package names says what it holds, and it is unclear whether they all mean the same FLOW value.

The need is one source of truth. I will import `com.homework.alrato.AdFormat` here and in the sibling Kuaishou and CSJ templates, and switch each call site to `AdFormat.FLOW`. I am keeping this to a rename. The material-kind and status numbers stay as they are. So do the `generated()` timing on `onVideoPrepared` and the image-path flow. I could have pointed every template at one of the existing `AdType` copies instead, but none of those packages is obviously the canonical one. A named type in the alrato package makes the intent clear. This file already imports `listener.AdActionListener`, so only the ad-type import changes here. In the V1 Kuaishou template and `CsjFlowTpl2V5`, the listener import also moves to `listener`.

There are things I still need to check. `AdFormat.FLOW` has to be what `materialLoadStatus` and `BaseVideoPlayLayout.setAdPosData` accept, which probably means those signatures move to `AdFormat` elsewhere in the project. If any caller still passes an old `AdType`, it will not compile, and that is useful because it shows what is left to migrate. I also need to confirm that the value `AdFormat.FLOW` reports, whether an ordinal, a code or a string, matches what the old FLOW reported. If it does not, analytics keyed on it would shift without anyone noticing.

A test should pin down that the image and video paths of these templates still report the FLOW format with the same (material kind, status) pairs: (1, 1), (1, 2), (2, 1) and (2, 2). It should also check that `setAdPosData` receives FLOW along with the slot's `adCodePos` and `adPos`.